PagesHubState.hashCode (and the matching hash methods in the other UI state classes) computes its value through nested calls to ViewAndJsonHelpers combine helpers. Hashing should not depend on that helper class. The hashes should be written as plain, readable field folding with the usual multiply-by-31 scheme.

Right now PagesHubState.hashCode starts from categories.hashCode() * 31 and wraps it in calls to ViewAndJsonHelpers.combineHashList for pages and indexSections. It then wraps that in three combineHashBoolean calls for isLoadingCategories, isLoadingPages and isRefreshRequested, and adds Boolean.hashCode(didFail) at the end. Read from the inside out, the nesting is hard to check against the field order. It also ties a simple value class to a general helper whose exact arithmetic I would have to look up. I'll write it as an explicit chain instead. Each field is folded in as (acc + Objects.hashCode(field)) * 31, with the fields in the same order, and didFail is still added at the end. Objects.hashCode gives 0 for null, so null pages or indexSections stay safe.

I'm not sure the inline form matches the helpers' old output bit for bit, so some values may differ. That is fine as long as equals and hashCode stay consistent. The same rewrite applies to the other state classes, each needing a java.util.Objects import. A test should check that equal states give equal hashes and that flipping each boolean changes the hash.